The codebase has casts that do nothing: findViewById results cast to View, a float already cast again, boxed Integers cast to Integer, a layout manager cast to its own type. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In ActivitiesFragment.onCreateView, noContentView and btnMarkRead are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is dead syntax. The same pattern appears in Row3Line for viewSubBot and viewChartContainer. Elsewhere there is the same kind of noise. ChatAdapter casts getIx().get(...) to Integer, which probably means the list is already typed. RadioMoreInfoFragment casts mLayout to LinearLayoutManager, which probably means the field is already declared that way. RadioProfilePresenterTiga casts appBarLayout.getY() to float, and that value is probably a float already. I still need to confirm those declarations before dropping each cast.

I am only dropping casts, not changing the field types. Narrowing the fields is more churn than cleanup calls for. The ImageView, TextView and RecyclerView casts stay because they really narrow the type. Nothing changes at runtime, so a successful compile and a lint pass with fewer redundant-cast warnings are the checks I need.